The small helper types behind the device repository's flows are named after the repository methods that happen to use them. Examples are EmitStateForDeviceMap, GetDevicesConnectionForObjectMap, GetSelectedObjectMap and ExtractLedSetFromConfigComparator, and in the sync repository ConnectivityFilterCollector. Their back-reference fields are all called `impl`. From these names you cannot tell what a class does: whether it filters, picks one entry or sorts. Each helper should be renamed after its own behaviour, and its fields should get meaningful names. No flow's emissions or ordering may change.

Today `DeviceRepositoryImpl` builds several flows from hand-written Flow/FlowCollector pairs, and each pair is named after its calling method. `emitStateForDevice` wraps the connection flow in EmitStateForDeviceMap, which picks one device's summary. If the map has no entry for the device, it falls back to `devicePingDataSource.getDeviceSummaryCached`. `getDevicesConnectionForObject` and `getDevicesConnectionForInstallation` filter the cached summary map by the macs of an object or an installation. `getSelectedObject` reads the second value of each pair and resolves it through `getObjectOrFakeDevice`. `extractLedSetFromConfig` sorts ports with a comparator that orders by port id. Each collector holds the repository in a field named `impl`. Because the names mirror call sites, they explain nothing on their own.

I rename by behaviour: SingleDeviceSummaryFlow/Collector, ObjectConnectionsFlow/Collector, InstallationConnectionsFlow/Collector, SelectedObjectFlow/Collector and PortIdComparator. Every `impl` field in the device repository's helpers becomes `repository`, and the installation flow's uuid becomes `installationId`. In the sync repository, the collector that drops statuses while no user is logged in becomes UserLoggedInFilterCollector, and its field becomes `syncRepository`. I keep these as separate classes instead of folding them into inline `map`/`filter` lambdas. That would be a behavioural refactor, and here I only want clearer naming. The class docs also need updating so that each describes its own class, not a neighbouring one.

The logic stays as it is. The unchecked casts still throw on unexpected values, the mac lookups still run on every emission, and a live map entry still wins over the cached ping summary. Every construction site needs updating, and the sync repository's use of the connectivity filter probably needs a look too. Tests should confirm that each flow emits what it did before: the single-device fallback to the cache, filtering by object and by installation, and the ascending order from the port comparator, including null ids ranking lowest.